The form rendering tests probably leave a global Koin context running after each test. Once more than one Robolectric test runs in the same JVM, such as the upcoming form checking tests, later tests can fail on startup. Each test should clean up after itself so the tests pass in any order.

FormRenderTest builds a FragmentActivity through Robolectric, draws a form and idles the main looper, but it never tears anything down. Robolectric probably creates a fresh Application for each test, and if that Application's onCreate calls startKoin, the second test to start in the same JVM would hit a Koin context that is already running and throw. I still need to confirm where Koin is actually started. With FormCheckTest about to sit beside this class, and with multiple tests in each class, the shared global state becomes a real risk.

The simplest fix is an @After method that calls stopKoin, so every test ends with the global context cleared whatever the test did. This is better than guarding the startup code against a second start, because production code should not change to suit tests. FormCheckTest needs the same teardown. To pin this down, I will run both classes together in one Gradle run and check that every test passes regardless of order.